When a permission request is cancelled, the system delivers an empty answer with no names and no results. The main activity's permission flow should not stall or get confused by that. The prompt that is still open should keep working: once it is granted, the app should go on and ask for notification permission next. Today this case has no test guarding it.

The existing tests in MainActivityTest deliver answers through a private answer helper. It builds the result Intent with the names and a single-element int array, then invokes Activity's dispatchRequestPermissionsResult with request code 55, which also ends the open request. Because the helper takes only one Int result, I can't feed it the empty arrays a cancelled request produces. So I'm changing its core form to take an IntArray of results. I'm keeping a thin overload that takes one Int so the earlier tests read the same and need no edits. That seems better than rewriting every call site, or adding a separate one-off helper that would duplicate the reflection.

The new test sets up the activity and records the first requested permission. It sends an empty answer, then answers the first request with PERMISSION_GRANTED. After that it asserts that the last requested permissions are exactly POST_NOTIFICATIONS. This pins down that an empty reply is ignored rather than treated as a denial or as a finished step, and that the real grant still advances the flow. Whether MainActivity already handles this correctly still needs a look. If it doesn't, the activity code has to change too.